In the card and banner adapters, the variable that decides whether a title is right-aligned for Arabic or Persian is named `isToLeft`, which reads as the opposite of what it means. The language-code variable is named `langCode2`. Readers misjudge the layout logic. Names should say what they mean, and behaviour must not change.

In `CardPlaysAdapter`'s bind code, I read `getLanguage2()` into `langCode2` and set a boolean `isToLeft`. It becomes true for "ar" and is then OR-ed with an "fa" check. When the flag is set, the title's gravity becomes `Gravity.END`. The flag really means the UI language is right-to-left, but `isToLeft` reads as left alignment. That name invites someone to invert the condition by mistake.

I'm renaming the flag to `rightToLeft` and `langCode2` to `language`. The logic stays as it is: the "ar" branch, the non-short-circuit `|` with "fa", and the gravity call. That keeps this a pure naming change. The same pattern exists in `BannerListAdapter`, so I'm renaming it there too, in the same way. Other adapters probably copy this block as well and still need a check. No new test is needed beyond confirming that "ar" and "fa" titles still align to `END` and other languages keep their default.